The screens that build native ad requests type their video options with an unclearly named class, `p_2`, from the `e3` package. The shared ad helper and every screen that uses it should refer to the video options by the ads SDK's own `VideoOptions` type. Readers could then tell what the value is, and the code would stay consistent with the rest of the ads API it already uses.

Right now `utils.AdUtils.videoOptions()` returns a `p_2` built with `new p_2()`. In this screen, `StartActivityNew`, it is called twice, once per native ad slot. Each result is assigned to the `d` field of a `c_2.a` builder before `a()` produces the native ad options. The name `p_2` says nothing about what it is. The sensible fix is to make the helper return `com.google.android.gms.ads.VideoOptions` and change every caller's import and local declaration to match. I'd rather do that than wrap or alias `p_2`, because the other imports already come from `com.google.android.gms.ads`.

The return type changes, so every file that imports `e3.p_2` has to switch together. That includes the dating, advice, chat, contact, start and two-button screens, plus `SetTime`. The builder field `d` on `c_2.a` has to accept `VideoOptions`, and I still need to check how it is declared. Nothing else in these methods should change. A compile of the whole module is the main check, along with confirming that both native ad slots here still load with their options applied.